The startup test checks that the bundled images are extracted into the app's files directory and that the "DezipOk" marker is written. It does not check that a later launch skips extraction once the marker exists. That behaviour should be pinned down so that repeated starts do not quietly redo the unzip.

Right now the test starts the app and lists the "Images" folder, expecting the four images, and it asserts that the "DezipOk" file exists. The listing expression is odd: it passes a filter that accepts every file and calls a replace of "image" with "image", which does nothing. A plain list() gives the same result and is easier to read, so I'll use that. The real gap is the second launch. Nothing checks that the marker is honoured, so a regression that re-extracts on every start would pass.

To cover it, I'll delete Images/image1.png after the first start, assert that the deletion succeeds, and call Appli.demarrer() again. Then I'll assert that the file is still missing. If it comes back, extraction ran again despite the marker. I'm relying on a second demarrer() in the same test going through the same startup path, which probably holds but needs a look. The rest of the test, such as the screenshot of the decor view, uses the first activity and should not depend on image1.png, but I'll confirm that too.